Deleting a pin that was opened from the Hot grid does not take it out of that grid when the user comes back; only the friends feed reflects the deletion. Both feeds should drop a pin the moment its own pin screen reports it deleted, so users never see a pin that no longer exists. Separately, liking a pin from its author's profile while logged out brings up the login dialog; after logging in there, a second tap should register a like under the new account. Tests should cover both paths end to end.

The delete test in PinScreenTest only covers one path. It posts a pin, starts the main screen with TestApp.startReturning, switches the pager to item 2, waits for the pin to show up in HomeFragment's list, clicks it, and runs the menu, delete and confirm flow on the ActivityPin. Then it hands the result back with TestApp.returnResult and checks that the pin is gone from HomeFragment and from the server's hot list. Nothing exercises the Hot grid, which is the first fragment and the one most users open pins from.

The Hot grid probably does not act on the pin screen's result at all today. HotFragment is getting an onActivityResult that, for request code 1 and RESULT_OK, removes the entry at the returned position when isDel is set and otherwise swaps in the returned pin, then rebuilds the grid and keeps the selection near that position. Its click handling also moves from HotItemClickListener to a PinOpenListener that is given the grid's first visible position along with the clicked one, presumably so the position sent to ActivityPin and returned in the result points at the right entry. I want a test that proves the round trip from Hot actually drops the pin.

I will keep both paths in one test, not write a second delete test, because the flow on the pin screen is identical: open the settings menu, check the edit layout is visible, tap delete, confirm, wait for isFinishing, check the "删除成功" toast and the isDel extra, and return the result to main. I will pull that into a private deleteAndReturn helper that takes the ActivityPin. The test posts two pins, fromHot and fromFriends. It opens fromHot through openFromHot, which probably also starts the main screen and sets main, since the explicit startReturning call goes away. After the result returns it asserts fromHot's index in HotFragment.getPins is -1. It then switches to the home tab and does the same for fromFriends, keeping the existing checks against HomeFragment and the server's hot list. Using two different pins matters: if one pin were deleted twice, the second half would pass trivially or fail for the wrong reason.

The indexOf check works by id, and HotFragment's onActivityResult guards on pins being non-null, so the grid must already be loaded when the result comes back. Opening from the grid ensures that. The friends half still waits up to 10000 ms for the feed to contain the pin before clicking.

The second test covers liking on the author's profile. It posts a pin by a fresh author, opens it from Hot, taps the header avatar, and follows to ActivityUser. It waits until the list adapter holds two rows. Robolectric does not lay views out on its own, so I measure and lay out the decor view at 480 by 1600 to get the ListView to create its children. Then it finds like_count in row 1 and taps it while logged out. A fragment tagged "loginDialog" should appear. After dismissing it and logging in as a new user, a second tap on the same view should leave exactly one liker on the server, and that liker's user_id should be the new user's.

The existing header-like test keeps its server-side assertions, waiting up to 5000 ms for likers(pin) to have size 1 and checking the id. Keeping that one and pinning the profile path the same way protects against a like being counted only in local UI state.